The settings screens, the sleep timer screen among them, still override the old base-activity hooks for menu resource, page title, post-init work and back navigation. The base activities have been reworked, and each screen must match the new contract so the module compiles and behaves as before.

SleepTimerActivity extends MusicBaseActivity. It overrides getMenuResId returning 0, getPageTitle returning getDefaultTitle(), and an empty onAfterInit. The base class now probably declares the replacements getRightIconResId, getTitleText and initData, and it also wants each subclass to supply a log tag through getLogTag. Without those, the @Override annotations fail and the abstract methods are left unimplemented. I am renaming each hook in place and keeping its body, so the right icon stays 0, the title still comes from getDefaultTitle, and init stays a no-op. I could have added a shim in the base class that maps the old names to the new ones, but that would leave two contracts alive. The sibling screens are all being moved the same way, so a direct rename keeps them consistent.

For the log tag I use the plain class name string "SleepTimerActivity". R also needs an explicit import from com.music.base, since this file still refers to R.layout.act_sleep_timer. I should check that nothing else in this class calls getPageTitle, for example EventInfo construction, the way SNSAutoShareActivity does. A compile of the module plus a quick launch of the screen is the main check: the title is shown, there is no right icon, and the timer options still respond.